In the part-edit strip, a picture picked to add after the strip has already been laid out does not get its own item view in the next layout. That layout skips over the add placeholder at the new item's slot, so the new scene shows up only after the editor's later posted refresh, if at all. The first layout after a scene is added should show it as a proper item in the right slot, with the add placeholders after it, just as a fresh layout would.

In the layout pass of `DraggableAddGridView`, the loop walks over item positions. When a position already has a child, that child is expected to be an `ItemWrapper`, which is handed to `adapter.getView(i, wrapper, this)` for reuse. If the child at `i` is an `AddItemView`, the code simply `continue`s. That happens exactly when the adapter has grown since the last layout. The add views sit where the new item should go, so the new scene gets no wrapper and no view until something rebuilds the strip.

Skipping is the wrong move because it leaves the child list out of step with the adapter. I can't just insert a wrapper before the add view either. The add views are rebuilt after the items in a fresh layout, so the simplest consistent approach is to drop every child from slot `i` to the end. The `getChildAt(i)` that follows then finds nothing there. I still need to check that it yields null, so that a new wrapper gets created and added at `i`. The add views are then rebuilt after the items the same way a first layout does it. Removing only the one add view at `i` would leave stale add views in between. An edge case is several scenes added at once. After the first removal, the later positions have no children left at all, so they should follow the normal new-child path.

The test builds a part-edit host with two pictures and delivers a third through `onActivityResult` with request code 2. It runs only one main-looper task, so it sees the first layout and not the posted refresh. It checks that the grid has six children. It checks that child 2 is an item whose first child has id `ivItemExt`, and that child 3 is an `AddItemView`.